Route handoff to the Amap (高德地图) and Baidu map apps puts raw place names, such as Chinese warehouse addresses, straight into the navigation URI. Names with non-ASCII characters or reserved characters like & break the query. The target app should receive the destination and start names correctly.

MapUtils builds the Amap route URI by appending sname and dname verbatim, and openBaiduMapNavigation appends sName the same way. A name containing &, =, | or spaces splits the query or merges into the next parameter. Chinese text also goes out unescaped. I want each name percent-encoded with Uri.encode at the point it is appended. I am not encoding the whole URI afterwards, because that would also escape the separators the schemes depend on. The numeric lat and lon values do not need encoding. The same file also has a gcjToBaiduLatLng fix and a map-center change, which I am handling separately from the encoding.

The existing test in OrderBookingJobsTest taps 高德地图 and checks that the outgoing intent's data string starts with the raw dname=张江路1号仓库. Once the name is encoded that check fails. So the expected prefix should be built from Uri.encode("张江路1号仓库"), which pins the name as percent-encoded. The test needs the android.net.Uri import for that. A similar check on the Baidu name would probably be worth adding.